When a photo is processed and something goes wrong early, the result screen often misses it. If the server is overloaded, the device is offline, or a previously uploaded photo is no longer on the server, the screen can keep showing progress with no error. The user gets no server-error dialog with a way to try again, no "no connection" message, and no note about the missing photo. Every processing failure should reach the result screen, however quickly it happens, so the user sees the right error and can retry a server error from the dialog.

Right now the photo chooser calls `OpeProcessor.prepare`, and that starts processing straight away through `startProcessing`. Only then does `ResultActivity` open. In `onCreate` the activity reads the template and models, commits `ResultProgressFragment` with `commitNow`, and only after that calls `EventBus.getDefault().register(this)`. So processing is already running before the screen subscribes. A quick failure can be posted while nobody is listening: a refused connection, an error reply, or a photo URL the server no longer knows. Unless those events are sticky, which still needs a look, they are probably dropped. The screen then never shows the error dialog or toast.

The clean fix is to let the screen that reports processing also be the one that starts it. `ResultActivity` already has a private `retry()` that starts the session's processing from `mTemplate` and `models`. The error dialog's retry path probably goes through it too, so using it for the first attempt means one code path for both. In `onCreate` I move the `register` call before the `savedInstanceState` branch. Then, in the fresh-start case with no `mResultEvent`, I commit the progress fragment and call `retry()`. Registering first matters: even a failure raised almost at once has a subscriber. I also give `retry()` a short doc comment, since it is now the normal start and not only a retry.

I considered two other options. One is to make the failure events sticky. The other is to register earlier but keep `prepare` as the starter. Both leave a race between two components and spread the session's lifecycle across the chooser and the screen. `prepare` still has one job worth keeping, though: a session still running should not keep going when a new one is about to open. So `prepare` becomes only `getInstance(context).job?.cancel()`, and its comment changes to match. The chooser's call site can stay as it is.

Some cases need care. When `mResultEvent` is already present, `proceedToResult()` runs and nothing must start. When `savedInstanceState` is non-null, the activity is being recreated, and starting again would duplicate the work. Both branches stay outside the new `retry()` call. The `register` call now runs before those branches but still once per `onCreate`, so the unregister in `onDestroy` still pairs with it. I should confirm nothing in the `proceedToResult()` path registers a second time.

In the test, the `pick` helper keeps calling `prepare` and then launching the activity, and its doc comment changes to say the screen starts processing. Beyond the existing success test, I want three tests. The first uses a server-side template whose id the local server probably answers with an error, so I add a `serverTemplate` helper built directly as a `TemplateModel`. It should show `ProcessingServerErrorDialogFragment`'s `AlertDialog`. Pressing its neutral button should send a second `/v1/process` request and show the dialog again, and the activity should not finish. The second test clears the active network through the `ConnectivityManager` shadow and points `LocalServer.PROPERTY` at an unreachable port. It expects the activity to finish and the latest toast to equal `R.string.no_connection`.

The third test feeds a model whose `ImageUriPair` already carries a remote URL the server does not have. It expects the activity to finish with that URL as the toast text, and no `/v1/upload` request, because the photo counts as already uploaded. All three only pass if failures that happen right after processing starts reach the screen, which is what this change fixes.